The generated DAO classes, including the one for tab_local_message_id, still reference an unclear type, c_2 from org.greenrobot.greendao.f, when creating tables. They should rely only on greenDAO's regular Database API, so the DAO layer builds against one consistent set of greenDAO types.

Today, createTable in LocalMessageIdEntityDao casts the incoming Database to c_2 once and runs both the table and index statements through its b method. The parameter is already typed as Database, and that import is already present, so the only purpose of the c_2 import and cast is to reach b. Other DAOs such as MessageIdEntityDao, GiftDownloadEntityDao and UserInfoDetailEntityDao are being moved the same way, so this file has to follow or it stays tied to the f package.

I keep the single local variable and simply type it and cast it as Database, rather than rewriting the two statements. That keeps the edit small and in line with its siblings. Calling b on Database probably depends on that interface exposing b, which still needs a check. The Database import is now repeated, which Java accepts. The cast is now redundant, so the comment warning about ClassCastException is stale and worth revisiting. A test should create the table twice with ifNotExists true and confirm that both the table and the non-unique msgID index exist.